The display activities identify their popup windows by bare integers: 113 for the display-mode window and 114 for the playback-channel picker in the single view, and 89 and 114 in the group view. The same number has to match in two places, where the window is built and where its clicks are dispatched, and nothing ties those places together. Give these window IDs shared, named definitions so both activities refer to them by meaning, with no change in behaviour.

Today SingleDisplayActivityV2 builds mDisplayModeWindow with the literal 113 and checks for 113 in onMultiItemClicked to switch the display mode. It checks 114 to call switchPlaybackChannel. GroupDisplayActivityV2 uses 89 for its split window and also handles 114 for the playback channel. The values only agree because someone kept them in sync by hand. If a typo or a later edit breaks that, clicks would probably fall through silently to super.onMultiItemClicked. I plan to put named constants in DisplayConstants, which already lives in the display helper package: TAG_DISPLAY_MODE_WINDOW, TAG_PLAYBACK_CHANNEL and TAG_SPLIT_WINDOW. Each activity will import it and use the names at both the construction site and the dispatch site. I prefer one shared holder over per-class private finals because 114 is shared by both activities and must stay one value. The split and display-mode IDs also belong to the same family.

The constants need to stay compile-time ints with exactly the old values (113, 114, 89) so GroupDisplayActivityV2's switch still compiles and nothing changes at runtime. Other window IDs probably exist elsewhere, and the base class may also dispatch on numbers; those need a look so the new names don't collide with them. Whoever creates the playback-channel window needs the same treatment. A test should pin down that clicking in the display-mode and split windows still reaches the right handler and that playback-channel selection still calls switchPlaybackChannel.